The rewarded-ad loading action and the tab components around it are typed against short, unclear names such as q9.a_2, q9.c_2 and w0_2, and they return c9.n_2.a. Nobody can tell from these that they are Kotlin function interfaces, Compose state holders and Unit. This makes the code hard to read, review and maintain. The action's types and return values should use the real Kotlin and Compose types, and it must keep working with the composable that builds it. Loading behaviour must not change.

Right now LoadRewardedAdAction implements q9.a_2. It holds its reward handler as a q9.c_2 and its reward state as s0.w0_2, and every exit path returns c9.n_2.a. The behaviour is easy to follow. It clears the loading flag first. If the holder or prefs is null it returns early. Otherwise it drops any previous ad, creates and loads a new one, and then attaches a RewardCallback to holder.d. The problem is that none of the type names say what they are. From how they are used, q9.a_2 is a no-argument function, q9.c_2 is a one-argument callback, w0_2 is a mutable state, and c9.n_2.a is Unit.

I'll swap in the real types: Function0 for the interface, Function1 for onRewarded, MutableState for rewardState, and kotlin.Unit.INSTANCE for all three returns. I won't add wrapper types or aliases, because that would just be another layer of unclear names. The adHolder type, p_2, stays as it is, since nothing in this file tells me what it really is.

The constructor signature changes, so every caller has to move with it. RewardedAdContent builds this action inside its remembered block and casts the result to the no-argument function type, so it needs the same renames: Composer calls, Function2, MutableState. TabRowContent and TabSelectAction share these state and callback types, so they change too. Other callers probably exist and still need a look. The order of operations must stay exactly the same. Loading is reset before the null checks, and the callback is attached after loadAd. A test should check three things: loading is false even when the holder or prefs is null, invoke returns Unit on every path, and holder.d is a RewardCallback carrying the given adType after a successful call.